The field that holds the "ai" value in the Identifiers config is called activeInstances. The name reads like a count of running instances, but the value is a set of bit flags that hasFlag tests against each IdentifierType's mask. The doc comment already warns that it is not a count. The name misleads readers and invites arithmetic on a bitmask. It should be renamed to describe what it holds. The JSON key and the parsed behaviour must stay the same.

Today the public int activeInstances is filled from json.getInt("ai") when parsing, and written back under "ai" when serializing. Its only documented use is hasFlag. hasFlag copies the field into a local of the same name, or uses 0 when config is null, and returns true when the bitwise AND with identifierType.mask is nonzero. The field's doc comment has to say "not a count", which shows the name is wrong. I'm renaming it to identifierFlags. That matches hasFlag and IdentifierType and makes clear it is a bitmask. I'm renaming the local in hasFlag and the hasFlag comment too, so nothing keeps the old word.

The wire format stays fixed: "ai" is still read and written, so stored or remote configs keep working. The field is public, so other code that reads or assigns activeInstances has to be renamed with it. I need to search the project for every reference, including reflection or serialization helpers that might use the field name. A test should pin down that parsing {"ai": 5} sets identifierFlags to 5. It should also check that serializing writes "ai" back unchanged. Finally, hasFlag should match mask 4 but not mask 2, and return false for a null config.